The registration screen does not compile against the reworked shared networking layer. The generic `post(url, body, callback)` entry point used to send JSON bodies is gone, and `ErrorResponse` now lives in the shared model package, not the account module's. Sending the validation code and checking it during registration should keep working the same way against the new API.

Today RegisterFragment sends two requests: one asks for a validation code and is signed with a TimeStamp and a Sign md5, and the other checks CellPhone and ValidateCode with Type 2. Both build a JsonObject and pass its string to `HttpTaskFactory.getTaskByCacheFlag(false).post(...)` with a typed `ResponseCallback`. The fragment also imports `ErrorResponse` from `com.alsatia.account.model`. The shared HTTP layer now names each method by what it sends. A JSON body goes through `postJson`, and a header-carrying GET goes through `getWithHeaders`. `ErrorResponse` has moved to `com.alsatia.model`, so the old name and the old import both break the build.

The fix is to call `postJson` in both places with the same url, body and callback, and to point the import at the new package. The callback generics here already use a single type argument, `SuccessResponse` and `ValidateResponse`, so unlike the fragments that used `ResponseCallback<T, Exception>`, the anonymous classes stay as they are. The other account screens need the same rename. UpdateUserNameActivity's header-only fetch should probably use `getWithHeaders` rather than a POST. A test should check that both registration requests go out as JSON POSTs with an unchanged body, and that an error body still parses into `ErrorResponse`.